Database statements leave no trace in the APM monitoring data. When a statement fails, the error is thrown to the caller, but no event is recorded. When a statement is slow, nothing flags it. Operators should see failed statements and statements that run past a configurable threshold ("DATABASE.slow_time", in milliseconds, off when zero or unset) as events, together with the program, SQL text and parameters. Also, a caller that builds no statement text, for example because no branch matched, currently still goes to the database. It should simply get no rows.

Today `execute` converts the `:name` text into JDBC form, marks the statement executed, connects, and runs it. On a `SQLException` it closes the connection and rethrows only when `errorLog` is set. The finally block hands the elapsed time to `PerformanceAgent.setQueryTrace` and does nothing else. The realtime event channel that the action dispatcher feeds is never fed from the database layer, so slow or broken SQL is invisible in the monitoring screens. An empty statement is also sent to the driver, which costs a pooled connection and probably produces an error.

I will build the event in one place with a small `toEvent` helper. It starts from `DispatcherServlet.newEvent(type)` so the server, time and request fields match what action events carry. It then fills in the program from `PerformanceAgent.getProgram()`, the SQL text, the parameter text and the elapsed milliseconds. In the catch block, only when `errorLog` is on, I add a service-error event with `e.toString()` as the message before rethrowing. Callers that chose to swallow errors stay quiet, as they do now. In the finally block I compute elapsed once, keep the trace call, and add a time-warning event when `JConfig.getLong("DATABASE.slow_time")` is positive and strictly exceeded. A failing statement that was also slow therefore yields both events. I accept that, because they answer different questions.

The empty-text guard goes after `executed = true` and before `connect()`. The statement then counts as run, yet no connection is taken and no trace or event is written. Whatever reads the rows afterwards still needs a look, to confirm it tolerates a never-opened result and returns an empty list. I am also splitting `toJdbc` into a general `replaceNames` that takes a replacement function. This keeps the quote and `::` cast handling in one place for other renderings of the text. The dispatcher gets the matching action-level slow warning and the config import.

A test should pin down several things. Whitespace-only text returns without connecting. `toJdbc` still yields the same `?` text and name order, leaving quoted `:x` and `::` casts untouched. A failing statement with `errorLog` on both rethrows and queues an error event carrying the SQL and message. A zero threshold records no warning, while an elapsed time just over a positive threshold records one.